ScoreResultView reads its correct, incorrect and remaining answer counts from XML by bare positional indices. These silently break if the styleable's attributes are reordered or added, and the wrong values then get read. The attributes should be read reliably whatever their order in the declaration.

Right now readAttributes pulls correctAnswers, incorrectAnswers and remainingAnswers from the TypedArray with the literal indices 0, 1 and 2. Those numbers only work while the ScoreResultView styleable happens to list the attributes in that order. The generated index arrays follow the resource compiler's ordering rather than the order I write, so a new or renamed attribute can shift them. The values would then swap with no compile error. The fix is to use the generated R.styleable.ScoreResultView_* constants. LoaderView and ProgressCorrectLayout carry the same kind of literal indices, so I'm converting them together. ProgressCorrectLayout is where the risk shows most, because its indices are used out of order (3, 2, 0, 1, 4).

The defaults stay as they are. Both answer counts still default to 0, and remainingAnswers keeps -1, so a layout without that attribute still hides the row. recycle and the later refresh in initView are untouched. A test should inflate the view from XML with distinct values for each attribute and check that each count lands in the right field. It should also check that omitting remainingAnswers still gives -1.